Chartboost, StartApp and Millennial Media are wrapped by three interstitial adapters that each carry their own copy of the same bookkeeping. Each one tracks the last placement and whether the ad was clicked. Each forwards cache, show, click and hide events to the listener, reporting a zero failure reason. Each also declares non-overlay support only. The copies can drift apart, and a fix made in one adapter is easy to miss in the others. This shared behaviour should live in one place, and what the listener sees should stay exactly the same.

Today ChartboostAdapter keeps a private mLastPlacement and mWasClicked. Its nested delegate reaches into the adapter's fields to call mListener directly. Caching success calls onInterstitialCachingComplete. Failure calls onInterstitialCachingFailed with new CacheFailureReason(0), because Chartboost gives no reason. A show reports mLastPlacement. A click sets mWasClicked and reports INTERSTITIAL_TYPE. Dismiss reports hidden with the click flag and then clears it. StartAppAdapter and MillennialMediaInterstitialAdapter do exactly the same from their own SDK callbacks, and all three return true for supportsNonOverlay and false for supportsOverlay.

I could extract a helper class or listener wrapper. But all three already extend AbstractInterstitialProvider, which holds mListener. The simplest path is to move the two fields there, with mLastPlacement made protected so showInterstitial can still set it. The overlay defaults also move there. I add protected report methods (cached, cache-failed, shown, clicked, hidden) that carry the "no reason, so 0" convention and the reset of the click flag after a hide. For Chartboost, the nested delegate then calls mAdapter.reportX() instead of touching the fields, and the CacheFailureReason import goes away. Any other subclass of the base probably needs a check, since it now inherits the overlay defaults and the new fields. A subclass that declares its own mLastPlacement would shadow the base field and break shown and clicked reporting.

The ordering edge case has to survive the move. A click followed by a hide reports true, and the next hide, without a click, reports false. Tests should pin that down for each adapter, along with the placement passed to showInterstitial appearing in the shown and clicked events, and a cache failure arriving with reason 0.